The binding for the recharge-method list item exposes the view under id z2 as a field named just `view`. The name says nothing about the view's role and invites confusion with any local `View` variable. Callers need a descriptive name for it. The field should read as the separator it is, in line with the rename being made in the select-app item binding. The bound views, lookup order and missing-id error should stay as they are.

ItemRechargeMethodBinding holds a FrameLayout root with a SuperTextView, a MyTextView, a plain View under R.id.z2, a RelativeLayout, and containerLayout, which is the root cast to FrameLayout. Today the z2 view is stored in a public field called `view` and passed through a constructor parameter of the same name. In bind() it is held in a local `view` that is null-checked, with a break to the missingId path. The name is the whole problem: it does not say what the view is for. The select-app binding has the same z2-style plain View being renamed to `separatorView`, so I'm using that name here for consistency.

This is a rename only. I change the field, the constructor parameter and assignment, the local in bind(), and the argument in the `new ItemRechargeMethodBinding(...)` call. The id lookup, the null check and the missing-id exception stay as they are. The field is public, so any view holder or adapter that reads `binding.view` from this class will stop compiling until it switches to `separatorView`. I still need to search the project for those usages and update them along with this change. Behaviour doesn't change, so a test only needs to confirm that bind() on the inflated layout fills `separatorView` with the z2 view and still throws the "Missing required view with ID" NullPointerException when that view is missing.